The OOS check and PSP4 list adapters repeat the same sheet-grouping, keyword-filter and expand/collapse code, and callers must cast `getGroup` results to reach a sheet's name. Answering a single OOS row now also sends that answer to the server on its own, after a short pause. The OOS page tests need to match both.

Today `OOSCheckListAdapter` extends `BaseExpandableListAdapter`, and `getGroup` returns `Object`, so the sheet-grouping test casts to `OOSCheckListGroup` before calling `getName()`. Once the adapter moves onto the shared generic `SheetListAdapter<OOSCheckListData>`, `getGroup` should be typed, so that cast goes. I still need to check that the base class really returns the group type and not `Object`.

The finish-all test assumes the only requests to `API` come from "finish all", one per row, so it waits for exactly `rows` requests. A single answered row now sends its own request after a delay. Left as is, the total would be off by one, and that extra request could arrive before, after or in the middle of the batch. So after `answer(0, 0, "B")` I advance the main looper by 2500 ms and wait until exactly one request has arrived. Only then do I click finish-all and confirm. The test then waits for `1 + rows` requests and counts answers only in `subList(1, 1 + rows)`. That pins down two things: the single answer is sent on its own, and the finish-all batch still carries the "B" answer alongside the other rows.